The category search in the view model still builds against the old screen-type, category-state and result types, plus an unclear row-wrapping helper, while the rest of the feature has moved to the shared category state and result types. Search should compile against those types and hand the first row and its cursor to the row update. Starting a new search should clear any earlier "no items" error.

Today `search` imports `ScreenType` from the user-list-card widget models and `SearchCategoryState` from `categorystate`. It matches on `app.core.result.Result`, and on success it wraps `feed.rowList` with `i0_2.R` before calling `applyCategoryRow(newRows, cursor)`. The sibling `load` and the next-page chooser are moving to `app.categories.state.ScreenType2` and `Result2`, and `applyCategoryRow` now takes a single `categoryRow` and a `nextCursor`. So this file must follow, or it stops compiling. I import `ScreenType2` as `ScreenType` so `ScreenType.SearchScreen` stays as it is. I pass `feed.rowList.firstOrNull()` so an empty list gives null rather than throwing. How `applyCategoryRow` handles a null row still needs a look. The stray `search.SearchScreen` and `i0_2` imports go.

I also fix the state reset when a search starts. It currently sets `isLoadings = false` on `searchCategoryState` even though `isLoading = true` is set on the outer state. What a fresh query really needs is to drop a stale `isNoItemsError`, so that flag is reset instead. The failure path still calls `onRetry()`, and `removeBlankItems` still runs before the row is applied. A test should check three things: a two-character query moves to the search screen with loading on and the no-items error cleared; success applies only the first row with its cursor; an empty row list applies null.